Completing a task with an empty properties map is accepted today. Only a null map is refused, so a task can be closed with no outcome or other values at all. The service should refuse both null and empty properties with an IllegalArgumentException before it does anything else. The tests should match: real property values wherever a completion is meant to reach later checks, and an empty map as the rejected input.

Right now completeTask(taskKey, properties, customTaskBusinessCode, performerType) throws IllegalArgumentException("properties may not be null") only when properties is null. An empty map goes straight on to findActiveTask and completion. I want the guard to reject properties == null || properties.isEmpty(), with a message saying the properties may not be empty. The check stays ahead of findActiveTask, so argument validation still comes before the lookup of the active task. That ordering matters for the tests.

Several tests pass new HashMap<>() only as filler, on the path to a different failure. The second completion meant to hit IllegalStateException, the intruder's denied completion, and the "no-such-task" lookup all do this. With the stricter check they would now fail on the argument instead and stop testing what they claim to. I'll give them a real map such as Collections.singletonMap("outcome", ...). The empty-argument assertion moves from null to new HashMap<>(), which pins down the new rule. Null still throws too, but those tests no longer assert it. The test file probably needs imports for Collections and Map. The other public completeTask overloads are probably used by other callers with empty maps and need a look.